In the auto-play view, tapping a thumbnail in the horizontal strip does not move the pager to that picture. The page listener is told about whatever position was current before the tap. The "n / total" counter also keeps showing the old number. Tapping a thumbnail should select that page and update the counter straight away. Re-binding the view should not pile up duplicate scroll listeners on the thumbnail strip.

At present `onThumbItemClick(position)` ignores its argument. It calls `listener.onPageSelected(currentPosition)` with the stale field, so the host never learns which thumbnail was tapped. The click handler also never touches `h.binding.numText`, so the counter lags behind. My fix is to assign `currentPosition = position` before notifying, and to wrap the click listener in a lambda that sets `numText` using `AlbumResources.StringRes2.ab_auto_vp_num` with `position + 1` and `richContents.size()`. After that it delegates to `onThumbItemClick`. I'm setting the text in the lambda because `onThumbItemClick` has no access to the holder `h`.

There is a second, quieter problem. Every bind adds a fresh `new PageScrollListener()` to the recycler view, so rebinding stacks listeners and scroll callbacks can fire several times. I'll hold one final `pageScrollListener` instance and call remove-then-add, which makes binding idempotent. Switching to a lambda means `thumbAdapter.addListener` still registers a new listener on each bind. I should probably check whether `thumbAdapter` is recreated per bind or whether click listeners accumulate too. A test should tap thumbnail k and assert two things: `onPageSelected(k)` is received, and the counter reads k+1 of the total. It should also bind twice and confirm the scroll listener's behaviour fires once per scroll.